The person-screen tests wait for asynchronous UI state and read toasts through helpers that live in the person test package's Screens class. Other test packages, such as the launch tests, cannot share them cleanly, and how often a wait re-checks its condition is hidden inside the helper. I want one shared waiting and toast utility that every screen test can use, with the wait's pacing visible at each call. The assertions must behave as they do now.

Today tests like CommentFragmentTest, CollectFragmentTest, ShopDetailScreensTest and GetDrawbackInfoActivityTest statically import Screens.await and pass it a boolean lambda: item counts, child counts, a TextView's text, or activity::isFinishing. ActionScreensTest and GetDrawbackInfoActivityTest also read toasts with Screens.toast(). These helpers are general polling utilities, not anything person-specific, yet they sit beside signIn and start in Screens. So any launch-area test needing the same wait has to copy it or reach into the person package. I am moving the wait and the toast reader into a Wait class in the launch test package and exposing the wait as until(Duration, condition). Each call passes Duration.ofMillis(10) explicitly, so a reader sees the pacing instead of an unstated default.

Call sites keep the same conditions, including the compound `||` check in ActionScreensTest and the method reference, so only the import and the call change. Screens still provides signIn and start, so those imports stay. Files using the toast reader also import Wait itself as well as the static until. More test files use await and need the same switch, and I still need to check whether Screens keeps its own copies or drops them. To pin this down, the existing screen tests must pass unchanged: list contents, image-grid clicks, the collect-removal refresh to three rows, the drawback submission toast and the cache-clear toast.